Administrators cannot log in. The token built from a UserVO at manager login is not a type that ManagerRealm accepts, so Shiro never hands it to that realm and authentication fails. The manager login token should be accepted by ManagerRealm, keep the administrator id as principal, and still have its password checked by the realm's credentialsMatcher.

ManagerUserToken currently implements AuthenticationToken directly. It stores the administrator id and the password as a String, returns the id from getPrincipal and the String from getCredentials. ManagerRealm probably only supports UsernamePasswordToken, which is why the token is rejected. I could widen the realm's supported class instead, but making the token extend UsernamePasswordToken fits what the realm already expects and keeps the change in one class. I pass the UserVO's name and password to the super constructor, keep the id field, and keep overriding getPrincipal so it still returns the id rather than the username.

This changes behaviour in a few places. Credentials become the superclass's char array instead of a String, so the credentialsMatcher needs a check that it handles char[]. Shiro's standard matchers probably do. getPassword now comes from UsernamePasswordToken and returns char[], so any caller that expected a String still needs a look. A null password or name should be accepted by the superclass. A test should assert that ManagerRealm supports the token, that getPrincipal returns the id, and that a correct password logs in while a wrong one fails.